On the settings screen, the last control, the "Выбрать файл CSV" button, can end up covered by a notification at the bottom after scrolling all the way down. The screen needs a real bottom margin so that this button stays visible and can be tapped.

At the end of the scrollable column, SettingsScreen places `Spacer(Modifier.padding(bottom = 48.dp))`. A Spacer with padding alone has no content, so I should check whether it actually reserves 48dp of height in practice. If it does not, the column ends almost right at the "Выбрать файл CSV" OutlinedButton, and an overlaying notification can hide it. Using padding for what is meant to be a fixed gap is fragile either way. I'll switch to `Modifier.height(60.dp)`, which sizes the Spacer explicitly and gives a bit more room. It needs the `height` import. I'll also add a short comment explaining why the gap is there.

Adding content padding to the whole column would also work. But it would change the layout of the whole column, while this fix stays local. Nothing else in the screen depends on the spacer. A Compose test could scroll to the end and check that the CSV button's bounds sit above the bottom inset.